The first-run guide screen sometimes crashes or shows the wrong picture. It picks its image only from a name that the calling screen stores in memory. If that stored value is lost, for example after the app process is restarted, or is overwritten, the screen can crash or show another screen's guide. It should always show the guide for the screen that opened it and never crash.

Right now `isNeedLead` writes the caller's simple class name into the static `activityName` and then starts `LeadActivity` with a bare intent. `initView` switches directly on that static. Statics do not survive process death. If Android recreates `LeadActivity` in a fresh process, `activityName` is null, and a switch on a null String throws a NullPointerException. The static can also be overwritten if `isNeedLead` runs again before `initView` reads it. The intent does survive recreation, so the name belongs there. I'll add it as an "activityName" extra in `isNeedLead` and read it first in `initView`.

I keep the static as a fallback for any caller that starts `LeadActivity` without the extra. Other callers probably need a look. If both sources are null, I wrap the switch argument in `String.valueOf`, which turns null into the text "null". That matches no case, so the image is left unset instead of crashing. Tests should cover three things: launching with the extra selects the matching drawable; the extra wins over a different static value; and launching with neither the extra nor the static set does not crash.